Media fragment fields have misleading or overlapping names: a progress bar called `applyMediaChoice`, a separate `selectedPosition` and `playingPosition`, and a bare `adapter` and `handler`. This makes row actions hard to follow. Also, on Android 10+, renaming skips the empty-title and same-title checks. Clear names and consistent validation are wanted.

Right now this menu listener takes the row's `Media` from `adapter.medias` and writes the row index into `mediaFragment.selectedPosition` before building the `PopupMenu`. It inflates `menu_playing_options` when the media's id matches `mediaFragment.adapter.playingId` and `adapter.playing` is true. The play callback writes a different field, `playingPosition`, and the popup runnable's comment says it reads that value to index `displayList`. So which row "the fragment is acting on" depends on which listener ran last. Renaming fields one file at a time would leave that split in place. I am folding both positions into one `selectedIndex`, which the menu listener, the play listener and the play callback all write. Along the way I am renaming `adapter` to `mediaAdapter`, `applyMediaChoice` to `progressBar`, `handler` to `uiHandler`, and the popup's views to new names, the list and its adapter to contact-specific ones. Every reader in `MediaFragment` still needs checking so that none keeps reading a stale name.

The rename listener checks the API 29 branch before the empty and duplicate checks. On newer devices, a blank or unchanged title therefore goes straight to `MediaStoreHelper`. I am moving that branch below the checks. Its success callback is moving to a class that updates the title, refreshes the list, broadcasts, and shows the same toast the older file-renaming path shows. Tests should pin down three things. A menu action targets the tapped row. A playing row gets the playing menu. On API 29 and up, empty or identical titles only show a toast.